The nearby-listings map screen places the map logo by passing a bare numeric value, so nobody reading setUpMap can tell where the logo ends up without looking up the SDK. Its position should be stated readably, with the logo still in the bottom-right corner.

Right now setUpMap in Fangchan_NearbyActivity calls aMap.getUiSettings().setLogoPosition(2). The literal 2 carries no meaning at the call site and could quietly break if the SDK's encoding differs. The maps2d SDK exposes named logo-position constants on AMapOptions, so I'll import AMapOptions and pass LOGO_POSITION_BOTTOM_RIGHT. I'm choosing bottom-right because that is where the logo should sit. I should confirm that this constant's value in the SDK version we ship is 2. If it is, the placement stays exactly as it is today. If it is not, the logo moves, and that is worth catching.

I'm not touching the other setUpMap calls: zoom controls off, my-location button on, and the listeners. Elsewhere the literal "android.intent.action.VIEW" is being replaced with Intent.ACTION_VIEW in the same spirit. There's no unit-level behaviour to test here. A manual check that the logo renders in the bottom-right corner of the map is enough.